Joining a circle from the circle list goes through its own callback, separate from the one the circle detail screen uses. The two paths can drift apart. The list path should get the same behaviour as the detail screen: a success toast, the circle-change broadcast, the extra community broadcast for community circles, and the followed flag set only after the server confirms.

The join-circle callback lives next to the circle detail activity and is package-private, and so is its constructor. It sends both broadcasts through its circleDataIndexActivity field. Because of that, the list adapter's click listener can't reuse it, and it has its own CircleJoinCallback instead. I want the adapter to build the same task, so the class and its constructor need to be public. The listener has no detail activity to pass and will give null for it. Calling sendBroadcast on that field would then throw. Both broadcasts should go through the Context that is passed in, which every caller has. The circleDataIndexActivity field stays, and any other place that uses it, such as the success path after the flag is set, still needs a look so it does not dereference null when called from the adapter.

Once the adapter calls this task, CircleJoinCallback probably has nothing left using it and can go. Other callers should be checked first. A test should join from the list and check three things: the "加入成功" toast appears, the circlechange broadcast is sent, and for a circle whose classes is "社区" the community-update broadcast is sent as well. It should also confirm nothing crashes when the activity argument is null.